A fresh launch of the home screen never checks whether a newer app version exists, so users are never offered the optional update. The gain-points screen also probably depends on data from that same server check, so on a fresh install it may come up without its app list. The home screen should check for an update exactly once when it opens. An optional update should appear as a dialog that does not block the user.

Today SubCheckActivity's setup restores the pending platform searches from installStore and calls loadNextPage, but nothing asks the server for the version setting. An UpdateChecker already exists in the ads package. My plan is to start it right after loadNextPage, with false passed, so it runs as the optional, non-forced check. I am putting it in that setup path and not in a resume hook because a resume hook would fire again whenever the user comes back to the screen, and I want one request per launch. The gain-points list probably gets filled from what that response carries, so the check has to run on the first screen the user sees. That still needs a look. CryptUtils moves from java.util.Base64 to android.util.Base64 in the same effort. I have to make sure the URL_SAFE, NO_PADDING and NO_WRAP flags give the same encoding as before.

In HomeScreenTest I set up SubCheckActivity and wait until a dialog is showing. I then assert that exactly one "GET app.fmserver.example /setting/version" request went out, which guards against a double check. Finally I open GainPointsActivity and expect two entries in sub_gain_point_listview, matching what the stubbed server is set up to return.